A Feature whose data is null throws a NullPointerException when asked whether it is numeric or a string, or when converted with toString. These calls should handle a missing value gracefully: the type checks should report false, and toString should return null.

Right now isNumeric, isString and toString each begin by calling data_.getClass().getName() and comparing the class name against java.lang.Integer, java.lang.Float, java.lang.String and so on. None of them checks data_ first, so a Feature that holds no value crashes on the first getClass() call. A null value is a reasonable state for a feature, for example one whose data is simply missing, so a simple query should not crash.

I am adding a guard at the top of each of the three methods. The two predicates return false, because a missing value is neither numeric nor a string. For toString I return null rather than an empty string or "null", so callers can tell an absent value from an empty string. That choice needs care: toString returning null can surprise code that concatenates or prints features. Other accessors in Feature that call data_ directly probably need the same treatment and still need a look. Tests should build a Feature with null data and check that isNumeric and isString return false and that toString returns null.